After a successful tag save, the tag editor closes and returns the chosen tags, but it reports the result as cancelled. The person-edit screen does the same. Callers that check for a successful result code ignore the data. A successful save should report success.

Today TagEditActivity calls setResult(RESULT_CANCELED, ...) when the server's "status" is "success". It passes the selectedTags list under "tags", shows "保存成功" and then finishes. PersonEditActivity does the same in two places: the final block that builds the user/tags intent, and the SAVE_RESULT case. A comment there even tells callers to read the extras whatever the result code is. That convention is easy to get wrong. Any caller that gates on RESULT_OK silently drops the saved data. I'll switch all three to RESULT_OK, drop the outdated comment sentence, and leave the early-return and failure paths alone. Callers that relied on reading extras under RESULT_CANCELED probably need a look.

The existing TagEditActivityTest already checks the toast, the updated me.tags and the "tags" extra on the result intent. I'll add an assertion that shadowOf(edit).getResultCode() equals Activity.RESULT_OK. That pins the success code right next to the extras and catches a regression to the cancelled code.